When a LIVE video renderer switches between player and capture mode, the view that becomes visible does not fill its container. Instead, the hidden view gets stretched. The visible view should fill the container in both modes so the video is not shown at a wrong size.

In setRenderVisibility, each branch sets visibility correctly: capture mode hides playerView and shows captureView, and player mode does the reverse. But each branch then assigns visibleView to the view it just hid, and that is what setViewMatchParent receives. So the GONE view gets match-parent sizing, and the shown view keeps whatever layout params it had, for example wrap-content. The Javadoc even describes this inverted behaviour as if it were intended. The fix is to assign visibleView to the view each branch makes VISIBLE and to rewrite the comment to match. Reordering the visibility calls instead would not help, because the mistake is only in which view is passed on.

A test should set up a LIVE renderer whose two views sit in a FrameLayout with wrap-content params. It should call setRenderMode(false), which probably goes through setRenderVisibility. Then it should assert that the remote (player) view is VISIBLE and that both its width and height are MATCH_PARENT. Capture mode would deserve the same check.